When the report search for the new tax year (012) fails, its resources stay open. They are only closed on the success path. The error message can also throw its own exception when no sales-income record has been read yet, and it drops the original stack trace. The report should always release everything it opened, and failures should keep their root cause.

Right now the run method calls startSearch inside a try, and the catch rethrows a new Exception. That new exception appends salesincome.get("depositNo"). The closing block comes after recToTemp and insertReportStatus. It closes person, operson, eperson, othperson, eaddress, temp, salesincome, strRecord and others. So any exception from startSearch, recToTemp or insertReportStatus skips the close entirely. Also, if salesincome is null when the failure happens, the message building itself throws and hides the real error. Because the cause is not chained, the original trace is lost.

I'll wrap the whole search, write and status sequence in an outer try, and move the existing close block into its finally. I'm not restructuring into try-with-resources because these are fields used across methods. In the message I'll guard the null salesincome and pass e as the cause. employee and ename are never closed today, so I'll add them to the finally; I should still check that they are always initialised before this point. A test should force startSearch to fail and check that the handles are closed and that getCause() is the original exception.